The phone-recharge screen mishandles the server's reply to a recharge order. The decoded protobuf status often fails to parse or reads wrongly, so users see failure messages or nothing even when the server answered. When there is no network, the "网络连接失败" marker is garbled before the screen checks for it, so the no-network case is not recognized. In the final fallback case, the "服务器故障，请稍后重试" toast appears only for the pay action. Recharge results should parse reliably, no-network should be detected, and unhandled replies should always get that toast.

Today onResult treats every reply that is not the password check, the phone-info lookup or the card-list fetch as Base64 text. It decodes the bytes and wraps them in a new String. Later the pay branch calls Customer.Status.parseFrom(result.getBytes()). Protobuf payloads are arbitrary binary, so going bytes to String and back through the default charset is lossy. Any byte sequence that is not valid in that charset gets replaced, and parseFrom then throws InvalidProtocolBufferException or yields wrong fields. The same else branch also Base64-decodes the literal "网络连接失败" marker. That turns it into junk, so the later check that skips parsing for an empty reply or no network no longer matches.

I want to keep the decoded bytes as they are. I'll store them in a field, payReply, and parse the status from that field directly. I'll still set result to a String built from the bytes, because the existing emptiness and marker checks read result. Re-encoding with ISO-8859-1 would also preserve bytes, but parsing the original array is simpler and doesn't depend on the charset. I'll skip decoding entirely when result already equals "网络连接失败", so the marker survives. One edge case: payReply keeps a previous reply if a later pay attempt fails before decoding. That path should only reach parseFrom after passing the empty/marker check, but it's worth confirming.

The last fallback toast is guarded by payAction.equals(currentAction), so other actions that reach that branch show nothing. I'll make it a plain else. I should check which actions can actually reach it. A test should feed a Base64 protobuf Status containing bytes that aren't valid in the default charset and check that status and notice parse correctly. It should also check that the no-network marker reaches the failure path without being decoded.